The reorderable grid view carries more state and code than it needs. Edit mode is tracked twice, by a boolean and by the dragged position, and the two can disagree. There is also a code-only constructor and repeated listener checks that every screen using the grid never relies on. I want the class trimmed so that drag state lives in one place and the code is easier to follow. Dragging, reordering and dropping should behave exactly as they do today.

Today `startEditMode` sets `editMode` to true and records `dragPosition`. `stopEditMode` clears both, and the ACTION_UP/ACTION_CANCEL branch of `onTouchEvent` resets only `dragPosition` to -1. `onTouchEvent` falls through to the superclass when either `!editMode` or `dragPosition == -1`. That means `dragPosition` already encodes whether a drag is active, and the boolean adds nothing except a chance to drift out of sync, for example staying true after a drop. I'll remove `editMode` and gate the touch handling purely on `dragPosition == -1`, which the field's own comment already defines as "nothing is dragged." The single-argument `Context` constructor only matters for creating the view in code. The view is probably inflated from layout XML everywhere, which uses the `AttributeSet` constructor, so I'll drop it. I still need to confirm that nothing constructs it directly.

I'm also removing the null guards around `onDragListener` and `onDropListener`, so both listeners become a hard requirement. Before doing that I need to check every screen that uses the grid and make sure it sets both listeners before `startEditMode` can be called. Otherwise a drag or drop would crash rather than silently do nothing. A test should cover four things. A long-press starts the drag and reports the start position. Moving over another cell reports the old and new positions and updates `dragPosition`. Lifting or cancelling calls the drop listener and returns the grid to normal scrolling.